The Robolectric Compose screen tests (home, dashboard, auth, PDF viewer, series and others) do not run their composition effects on the same dispatcher as the app's main-thread coroutines. Each suite should make composition, its effects and main-thread work share one dispatcher, so the tests behave consistently.

Today every screen test builds its rule with a plain `createComposeRule()`. That lets the test framework pick the context for recomposition, `LaunchedEffect` and `rememberCoroutineScope`. The view models these screens use, like `DashboardViewModel`, `AuthViewModel` and `PdfViewerViewModel`, probably launch on the main dispatcher, which Robolectric drives through its main looper. So UI effects and view-model work likely advance on separate schedulers. Helpers such as `awaitUntil` and `idleFor`, and the direct `ShadowLooper` use in the PDF test, then depend on how the two happen to interleave.

The fix is to pass `Dispatchers.Main` as the rule's effect context, so composition effects run where the view models already run. I could set up a shared rule factory or swap the main dispatcher instead. But a one-argument change in each suite is the smallest step, and it keeps each rule readable where it is declared. Every screen test class needs the same edit so none is left on the default context. The other changed suites still need a check for anything else that depends on the old context. The existing suites must pass without adding waits.